ArrayPublisher does not compile against RxJava 2's ParallelFlowable. It takes Publisher2 sources, overrides subscribeActual with Observer arrays, and overrides sourceCount, none of which match the real API. The class should use Reactive Streams types and the ParallelFlowable contract, so it builds and works as a parallel source.

Right now ArrayPublisher holds an array of Publisher2 and overrides subscribeActual(Observer<? super T>[]) and sourceCount(). ParallelFlowable in RxJava 2 is built on Reactive Streams. Its abstract methods are subscribe(Subscriber<? super T>[]) and parallelism(). So these overrides miss the real ones, and the type names do not fit the library. I swap the field and constructor to org.reactivestreams.Publisher. I rename the override to subscribe with a Subscriber array, and rename sourceCount to parallelism, still returning sources.length. The io.reactivex.Observer import goes away, and Publisher and Subscriber come in. The body that checks validate(subscribers) and wires each rail stays as it is.

Sibling classes such as ParallelConcatMap, FlowableDefer and EmptyFlowable are moving to the same real RxJava types. I should check that callers build ArrayPublisher with Publisher arrays. A test should subscribe n Subscribers, matching parallelism(), and check each rail gets its own source's items. It should also check that a mismatched count does not subscribe the sources.